In LoadTask, the overridden AsyncTask callbacks use parameter names like aobj and obj, and onPostExecute keeps a throwaway local just to start a thread. The names should say what the values are, params and result, so the loading flow is easier to read. Behavior must not change.

LoadTask's doInBackground takes an Object array named aobj. It initializes TrackRepository with the application context, records the start time and returns LoadActivity.getTag(). onPostExecute takes obj, ignores it, and builds a StartupThread from this in a local variable only to call start on it. The names carry no meaning. I'm renaming the parameters to the AsyncTask-style params and result and folding the local into a direct new StartupThread(this).start(). Parameter names aren't part of an override's signature, so callers and the framework aren't affected. The same clean-up applies to parameter and local names in other listener and initializer classes.

Neither parameter is read in its method body, so renaming can't shadow a field or change what gets resolved. The activity field is untouched. Nothing observable changes: the thread still starts only after doInBackground finishes. So there is no new test to write. An existing startup-sequence check, if there is one, should keep passing, and compiling is the main guard.